The loop that scans open windows for a visible option dialog is hard to read. It casts the same window to JDialog repeatedly and fetches its content pane several times. I want it simpler and easier to follow, with exactly the same behaviour.

The loop in Basis goes over java.awt.Window.getWindows(). For each window it checks four things: the window is visible, it is a JDialog, its content pane has components, and the first component is a JOptionPane. If all hold, it casts that component to a pane and looks it up in erledigt. The later steps repeat the cast to JDialog and the call to getContentPane(), twice in the condition and once more for the pane. That makes the condition long and hard to scan.

I'll compute the content pane once into a local variable called inhalt. It gets null when the window is not a JDialog. The condition then tests visibility, a non-null inhalt, the component count and the JOptionPane check on that single reference. The pane comes from inhalt too. The only difference is order: the instanceof check and the getContentPane() call now run before the visibility check. That is harmless, because a JDialog's content pane can be read whether or not it is shown.

A test should confirm that a visible JOptionPane dialog is still found. It should also confirm that plain windows and invisible dialogs are still skipped.